The view binding classes in the databinding package, such as the routing edit binding, do not use the standard AndroidX view binding types. They implement an interface named IndexedLambda and look up child views through a ViewFinder helper. Both have unclear names and sit outside the AndroidX library the rest of the app builds on. The bindings should follow the usual AndroidX view binding contract, so that any code or library expecting that contract can use them and readers recognise the pattern at once. Bind behaviour, including which missing view gets reported, must stay exactly as it is.

Right now ActivityRoutingEditBinding implements IndexedLambda and fetches each child of its ScrollView root with ViewFinder.findChildViewById. The bind method runs a labelled missingId block. It sets id to each resource in turn: the outbound tag dropdown, the process picker, the locked switch, the domain, IP, network, port, process, protocol and remarks fields, and sp_outbound_tag. It breaks out on the first null, so only the first absent view is reported and later ones are never checked. The structure is fine. The problem is the two dependencies. IndexedLambda is an unclear name for what is plainly a binding contract, and ViewFinder duplicates a lookup that AndroidX already provides.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. That is the pair the standard binding generator targets. It is probably what callers and any library helpers expect, since they take a ViewBinding and call getRoot. I could keep IndexedLambda and make it extend ViewBinding, or leave ViewFinder as a thin wrapper. Either would keep an extra layer with a confusing name and no added behaviour. Swapping the imports is smaller and leaves nothing to maintain. I still need to confirm that the interface's required method matches a getRoot already on this class, returning the ScrollView rootView, so that nothing else in the body has to change.

The lookup semantics have to stay the same. ViewBindings.findChildViewById is generic, so the typed assignments to ImageButton, SwitchCompat, EditText and AutoCompleteTextView still compile with no casts. The missingId labelled block, the order of ids and the early break all stay untouched. That keeps the existing comments about reporting only the first absent view accurate. The one thing to verify is that the AndroidX helper, like ViewFinder, searches descendants of the root rather than only direct children. If it did not, bind could start failing for nested views.

The same swap applies to every binding in the package that uses the old pair. That includes the sub edit, server custom config, server group, tasker and user asset URL bindings, plus others I still need to search for. The user asset URL binding tracks missingId as an int reset before each lookup rather than as a labelled block, so I leave that logic alone there too. After that I need to find any remaining references to IndexedLambda and ViewFinder. If nothing else uses them, they can go. I also need to make sure the viewbinding artifact is on the module's dependencies, which it probably is already if other classes import androidx.viewbinding.

A test should inflate the routing edit layout, call bind, and check that every field is non-null and that getRoot returns the inflated ScrollView. A second test should bind a view missing one required id, such as et_ip, with the earlier ids present. It should check that the exception names that resource and not a later one. This pins down the first-missing ordering across the change.